Guests can open the wallet and personal screens from the main menu today: account, transactions, gift cards, promo, refer and profile. They should be sent to sign in first, the same way the home tab's Personalize action already does. The test for the menu should reflect this.

In MainActivity's menu handler, every item builds an intent and starts it no matter what. An unregistered user therefore lands on screens like AccountActivity or ProfileViewActivity that assume a signed-in user. I read the existing "registered" flag from the SplashScreen preferences file, which Tab1Home's Personalize path probably uses too. When that flag is false and the item is one of account, transactions, gift cards, promo, refer or profile, I swap the intent for SignInActivity. I do this in one place after the intent is chosen, not per branch, so the list of gated items stays explicit and the other items (search, FAQ, about, privacy, terms and so on) keep their current targets.

In StartAndMainScreenTest, the menu loop runs as a guest. It now needs to click action_account once, assert that SignInActivity starts, and then set "registered" to true. After that, the existing loop checks that every item reaches its usual screen.